A touch listener handed to the thumbnail grid adapter never reaches the grid cells, so whatever the caller wants to do on touch (as opposed to click) silently never happens. Also, the shared Amazon image loader holds on to the context of whichever screen first asked for it, which can keep that activity alive long after it closes. Cells should get the touch listener, and the loader should not pin any activity.

In getView the adapter sets _clickListener on every bound cell, with a comment saying this also clears a listener left on a recycled view. Touches get nothing similar. The adapter is probably already built with an OnTouchListener and stores it in _touchListener, but nothing ever attaches it to a cell. The fix is to set _touchListener in the same place as the click listener, on every bind. That way a null listener also clears one left on a recycled cell, just as it does for clicks. A test should build the adapter with a touch listener, get a cell from getView, dispatch an ACTION_DOWN to it, and check that the listener receives exactly that one event.

getAmazonImageLoader builds the static _picassoAmazon once, from whatever Context the first caller passes. It uses that context for the Picasso.Builder and the OkHttpDownloader. The anonymous downloader also captures ctx, so it can read the token from SharedPreferences on each request. If the first caller is an activity, the static singleton keeps that activity reachable for the life of the process. I'll call getApplicationContext() at the start and use that for the builder, the downloader and the preference lookup. The token still comes from "giftShopPreferences1" on every request, so a token stored later is still picked up without rebuilding the loader. I'll also update the field's comment so it no longer says the loader uses the first caller's own context.